The pane animations across the word-in games call Tween methods by terse, meaningless names: `.e(...)` sets the end value and `.a(...)` sets the easing. Anyone reading the closing sequences, where grooves, whites and sites slide off by one world height, has to guess what those calls mean. The tween builder's setters are being renamed to readable names. Every pane, including WordinSunPane, should use those names, with no change to how anything moves.

In WordinSunPane, each slide-out builds a TweenAction from `Tween.to(entity, 204, duration)` and chains `.e(...)` with the destination. For the dropped object, that destination is its Y plus the world height plus 300, over 0.5 seconds. For each groove_N, white_N and every "site" entity, it is Y plus the world height, over `moveTime`. The same applies to the entities in the later loop. Since the builder's end-value setter is now `target`, every `.e(` here must become `.target(`. The tween type 204, the durations and the computed values stay exactly as they are. Only the method name changes.

I'm doing a plain rename rather than keeping `e` as a deprecated alias. The other panes (Duck, Drawingboard, Helicopter, Butterfly and probably more) are being moved to `target`, and in Helicopter `.a(` to `ease`, in the same pass. Two names for one setter would just leave the confusion in place. This file uses no `.a(` call in the spots I'm touching, but I still need to grep the rest of it and the wider project for leftover `.e(` or `.a(` calls on Tween. With a Java compile, any I miss surface as errors rather than silent behavior changes. A test, if one is added, should check that a tween built with `target` ends at the given value, matching the old `e` result.